The print settings list item bodies still call spacing and string-resource helpers from the old UI utility classes. Those helpers are being consolidated into fewer shared homes, and this screen should use the consolidated versions like the rest of the app. Nothing visible should change: the top gap still follows the state's top padding, the title keeps its 16 and 8 spacing above and below, and the title text still reads "future sales orders".

Today ListItemContent2 has two composable bodies. The first adds a vertical gap of `state.topMostPadding` through `SurfaceRefresh.Spacing` and then builds the start pane lambda. The second adds a fixed 16 gap, resolves the title from `R.string.future_sales_orders` through `UtilsKt.getStringRes`, draws it with `ComposeHelpers.TitleWithSubtitle`, adds an 8 gap, and then shows `CustomerSection.LabelSizeSelector` at full width. The lambda type `ComposeContentLambda` also comes from an older content package.

The need is purely organisational. The spacing helper moves into `SideSheetEdgeHelper`. Its old generic `sortItems` use elsewhere, in OpenBillCancelledMapper, is being replaced with an inline `sortedWith`/`compareBy`, so that class probably ends up holding only layout helpers. The string lookup moves to `ReportUiHelpers`. The content lambda type is imported from a different package whose name is unclear to me, so I should confirm that its constructor and call signature match how `ScreenLambda` and the composable lambdas use it here. I want a straight repoint of every call with the same arguments and the same composer change flags (0 for the state-driven gap, 6 for the constant ones). I don't want to inline the spacers as raw `Spacer` calls: that would drift from the shared helper and could change how recomposition skips.

Every other caller of `SurfaceRefresh.Spacing` and `UtilsKt.getStringRes` still needs to be checked before the old helpers go away. A test or screenshot should pin down three things: the top gap tracks `topMostPadding`, the title sits between 16 and 8 gaps, and the title text resolves to `future_sales_orders`.